Two spots on CMS pages are broken against the current code. When a blog video is clicked, the click code expects the adapter's blog link listener to give it the adapter, so it can take the context and screen name for the analytics event and for opening the player. Today that listener is a bare lambda, so this cannot work. The PXPay handover also reads app-config fields that no longer match the external app model. Wanted: video clicks report with the page's screen name and open the video, and PXPay opens its configured activity, naming the app in the install prompt.

Today `CmsPageAdapter` sets `blogLinkListener` to a lambda that calls `clickBlogEntry(index)`. The blog item click listener, in its video case, casts the view holder's listener to `CmsPageAdapter.YoutubeClickHandler` and needs the adapter's `context` and `gaScreenName` from it. A lambda gives no way to reach the adapter, and the cast cannot succeed. The PXPay branch of the URL handling has a similar problem. It calls `getPackageName()`, `componentName` and `displayName` on the config entry. But `ExternalAppInfo` now exposes `packageName` as a `@JvmField` and has the activity and user-facing name as the `@JvmField` fields `activityName` and `appName`.

I want a named listener type, so I am adding a static nested `YoutubeClickHandler` that implements `BlogLinkListener`. It holds the adapter it is built with, returns it from `getAdapter()`, and forwards `onYoutubeLinkClick` to `adapter.clickBlogEntry(index)`, which keeps the current click behaviour. I choose a static class with an explicit field over an inner class so the adapter is reached through a plain getter. I also considered adding an adapter accessor to `BlogLinkListener` itself. That would force every other implementer to change, while the click code only needs the concrete handler. For PXPay I switch to the direct fields `packageName`, `activityName` and `appName`. `getMinVersion()` stays as it is, because `minVersion` is not a `@JvmField`.

There are edge cases. If a config entry has no `activityName`, `ComponentName` is probably given a null class name, and that likely throws, so this is worth a look. A missing `appName` would show up as the text "null" in the install prompt. I also still need to check two things: that the view holder's `youtubeClickListener` is filled from the adapter's `blogLinkListener`, and that the adapter really has `gaScreenName`. The confirm dialog call depends on `showConfirmDialog` existing in the UI utilities with the argument order used here: context, title, message, positive listener, positive text, negative listener.

A test should check three things. The adapter's `blogLinkListener` is a `YoutubeClickHandler`, and `getAdapter()` returns that same adapter. Calling `onYoutubeLinkClick` goes through `clickBlogEntry` with the same index. For PXPay, an installed app produces a component built from `packageName` and `activityName`, and a missing app shows a prompt that contains `appName`.